The media tests (photo select, picture upload, QR code, face capture) all force Robolectric's native graphics mode. The photo select test also checks that the stored result starts with the JPEG magic bytes and is smaller than the source picture. That ties the tests to real native image encoding. The tests should run under Robolectric's default graphics mode and still confirm that a picked picture gets processed and stored.

Right now PhotoSelectTest, PictureUploadTest, QrCodeTest and FaceCaptureTest are each annotated with @GraphicsMode(GraphicsMode.Mode.NATIVE). PhotoSelectTest decodes the base64 kept under "base64" and asserts three things: it is shorter than the picture file, its first byte is 0xFF, and its second is 0xD8. Those checks only hold if bitmap compression really produces JPEG output. Under the default, non-native graphics mode the output is probably not a real JPEG and may not shrink the file. I want to drop the native mode from all four classes, so the assertions about real encoding have to go too.

For PhotoSelectTest I'll keep the intent of the test without depending on codec details. The stored bytes must be non-empty, which shows something was written. They must also differ from the raw bytes of the picked file, read with Files.readAllBytes, which shows the picture went through processing rather than being copied verbatim. The other three classes only need the annotation and its import removed. Whether their assertions still pass without native graphics still needs a look when I run them.